This playlist manager still uses the old playlist API: its own load-status type, the separate expander class, and the old field and method names on playlists and loaders. The shared Playlist class has been consolidated, and the other playlist managers are being moved onto it, so this one no longer builds. It should work against the shared playlist, builder and loader, and record the same shared status values as the other managers. Loading, expanding, saving, cancelling, the stale-age check and the broadcast extras must behave exactly as they do today.

Today the service keeps a volatile LoadStatus and writes its name to shared preferences through setStatus and saveStatus. readStatus turns the stored string back with valueOf. For expansion it builds a Playlist.PlaylistExpander from the current playlist's playlistId and source, copies options, dataSource, dataDir and listFile onto it, and calls addTracks(...).expand(). On load it checks loader.hasError(), measures age against loader.lastModified, and broadcasts playlist.playlistId. onDestroy cancels work that isLoading() or isParsing(). None of these names exist in the consolidated Playlist. It has id, name, the four carried-over options autoId, iterateMode, shuffleIterate and consume, and a PlaylistBuilder. Another manager already calls isPending(), isRunning() and isFailed() on the loader and builder, and the loader now carries a timestamp.

I could keep a private LoadStatus here and map it onto the shared type, or wrap the builder so it looks like the old expander. Both would leave this manager out of step with the others. Audio543076 already compares against the shared PlaylistStatus, and Audio543065 is being moved to PlaylistBuilder. So I am replacing the types and names directly. The shared enum holds every value this class uses: UNKNOWN, the loading group with FRESH, STALE and NOT_FOUND, the expanding group, and SAVING, SAVED and ERROR_SAVING. Every setStatus call therefore maps one to one.

The expander is now built with the playlist's name as its second argument instead of source. The carried-over fields become the four boolean options. Playlist documents these as the options carried over on expand or save, so they are the right equivalent of the old option fields. The call chain ends in build() instead of expand(). The id lookups change in five places: the builder's first argument, lastPlaylistId, the cancelled-expansion error, and the two PLAYLIST_ID extras. The extra key string stays as it is. onDestroy keeps its structure. The loader is still cancelled by setting state to LoadState.CANCELLED, but only when the status is not SAVING. The expander is still cancelled with cancel(). Only the activity checks become isPending() or isRunning().

The stale-age logic keeps its form. The request time is taken before load, and age is requestTime minus loader.timestamp. maxAgeMillis > 0 enables the check, and a negative age counts as stale just as an age past the limit does. I still need to confirm that timestamp has the same meaning as lastModified, a wall-clock millisecond time of the saved file. If it does not, every load could go STALE or every load could pass. The same care applies to isFailed versus hasError.

The preferences file name and STATUS_KEY stay the same, so a status written by an older install is still read back by name. If an older build ever stored a name that the shared enum lacks, valueOf would throw IllegalArgumentException. The old enum's values probably match, but that needs a look. Other code that calls readStatus, isExpanding, isLoadingOrExpanding or isSavingOrExpanding probably compares against the old enum, so those callers have to move as well.

Tests should pin down these behaviours:
- Each action ends in the expected PlaylistStatus, and readStatus round-trips it.
- A load whose timestamp is older than maxAge, or in the future, yields STALE and no playlist.
- An expansion carries autoId, iterateMode, shuffleIterate and consume over to the built playlist.
- AudioService.notifyPlaylistExpanded still receives the pre-expansion playlist.
- The PLAYLIST_ID extra carries the playlist's id.
- onDestroy leaves a save running while the status is SAVING.